The live test checks that the home screen's tab strip lists the expected category tabs and opens on "全部频道", but it never taps a tab. Coverage should confirm that tapping the satellite ("卫视") tab shows only the satellite channels, so tab-to-page filtering cannot regress unnoticed.

Today the test checks the rows on the all-channels page, the tab labels read from live_tab_recycler, and that live_pager starts at item 1. It does not drive the tab strip, so a broken tab click handler or a wrong per-category filter would still pass. I want one tap on the "卫视" tab, which is the fifth label, then an assertion on that page's rows.

I'm taking the child at index 4 of the tab RecyclerView and calling performClick, then checking livePage(home, 4) with expectRows. The expected list is 北京示例卫视 朝闻天下 and 上海示例卫视 早安都市, in the same order they appear on the all page. Reading by child index assumes all six tabs are laid out, which probably holds on the test screen. I keep the check right after the pager assertion and before the row tap, so the later favourite steps still start from the same data.